The Food Bank fragment's fields carry names that do not match what they hold. The printer field is called `printerBuffer`, and user id, secret key and payment values sit in fields with other names. This makes the API calls hard to read and easy to get wrong. Each field should be named for what it holds, and every place that uses it should follow.

In FoodBankFragment, `printerBuffer` actually holds the `BluetoothPrinter` for the selected paired device. The naming is worse elsewhere. `userId` is filled from `getSecretKey()` and `token` from `getUserId()`. `merchantCode` holds the printer type, and `serviceType` is really a service id. The values reach the API in the right positions, but only because two wrong names cancel out. I am renaming the printer field to `bluetoothPrinter` and the other fields to match their sources. This is a rename only, not a reordering of what gets sent.

AltDeviceSelectListener builds the printer in the accepted-device branch and configures it there: TIII model, GBK header, host handler, then `startPrinting`. Those calls must follow the rename, and so must PrinterHandler's disconnect and its `keyR` extra. The other side files probably also reference the old names and need a look. A test should confirm that a device name containing "AB" or "EC" still leads to printing, and that disconnect still runs after the delay.